The contracts' view interfaces carry an unclear "View2" suffix, and AddBookShelfPresenter overloads attachView with a chaining variant. Contract views should simply be named View, and the presenters and activities using them should agree. Chained binding should use a name that does not shadow the base method.

AddBookShelfPresenter extends BasePresenter typed on DownloadContract.View2. It also declares its own attachView that takes a View2, calls super.attachView and returns this, so callers can chain it with addBookShelf. The View2 naming runs through the contracts and presenters: Record, Charge, User, BookDetail, Banner, Library, Recharge and Bookshelf all use it. Renaming the nested interface to View is a rename across the project. Every presenter's type parameter and every activity that implements a contract view has to follow. BookDetailActivity is one of them, and its anonymous CacheContract view is another.

I rename the chaining method to bind and keep its body the same. The old method reads like an overload of the base attachView, which returns void. RemoveBookPresenter's chaining method becomes bind too, because BookDetailActivity calls it that way. Any remaining callers of the old chaining attachView on these presenters still need a look. A compile is the real check. A small test should bind a view, confirm that bind returns the same presenter, and confirm that the view reaches the base presenter through super.attachView.